The directory-listing message handler is wired to the wrong members of Filer and its listing thread, so finished, aborted and partial listings are not applied properly. Folders should open reliably, show their item count, and drop the busy indicator once loading ends.

DirLoaderHandler drops stale messages by comparing the "id" in the message with listingThread.getId(). That is probably the JVM thread id, not the loader id the thread stamps on its messages, so the check is unreliable. The completion branch also calls filer.onDirChanged(), but in Filer onDirChanged is a boolean field. It assigns the processed count to filer.getLandscapeColumns, which is a private method. It then calls refreshDirView and setUiFlag, which probably do not match what Filer provides. I will point each call at the real member: getLoaderId, onDirectoryChanged, totalCount, findBlockedDir and setProgressFlag(2, false). The flag-16 branch that only invalidates browseAdapter stays as it is.

SeekerHandler, SearcherHandler and TaskerAckHandler have the same kind of mismatch, so they need the same alignment. A Robolectric test should wait for the listing to finish. It should then check that totalCount equals the processed count and that progress flag 2 is cleared. It should also check that a message carrying an outdated id is ignored.